The download image view and several other custom widgets refer to resources through per-type classes such as `R$styleable` and `R$dimen`. The normal generated `R` class does not expose these names. They should use the standard `R.styleable` form so the views compile against the module's generated resources.

DownLoadImageView imports `com.oplus.phonemanager.common.R$styleable` and passes `R$styleable.downloadView` to `obtainStyledAttributes`. Other views in the same pass do the same thing with `R$dimen` and `R$drawable`. The standard build generates a single `R` class with nested `styleable`, `dimen` and `drawable` classes, so the standalone `R$styleable` name is not something the source should import. The simplest fix is to import `com.oplus.phonemanager.common.R` and write `R.styleable.downloadView`. I am not adding new resource declarations or aliases. The attribute reads stay as they are: positional indices 4, 1 and 2 for corner radius, ring radius and stroke width, with their defaults.

The sibling files need the same treatment, and each imports the `R` of its own module. Some of them, such as DeleteColorSlideView and RoundImageView, previously took drawables or dimens from the common package. Those now resolve through the clear module's `R`, so it is probably worth checking that those resources are visible there. A compile of both modules is the main test. Beyond that, an inflation test should confirm that DownLoadImageView still picks up its styled corner radius.